On HomeSafeView builds, changing a device password on first login is blocked. The 6–16 character length check also runs on the original password. On first login that field is probably empty or holds a short default, so the user gets the length toast and cannot go on. The check should still apply to the new password, and to the original password except on first login. Separately, if the save request fails with an error, the loading indicator stays on forever and no message appears. The user should see the usual failure tip and the spinner should stop.

Today the HomeSafeView branch rejects the input whenever either newPassword or originalPassword falls outside 6 to 16 characters. The view model already tracks isFirstLogin, and on first login there is probably no real original password for the user to type. The blanket check then makes the flow impossible to finish. I will keep the new-password bounds as they are and check the original password only when isFirstLogin.get() is false. I am not dropping the original-password check altogether, because normal password changes should still reject a malformed original before any comparison runs. I also need to rewrite the comment above the check so it describes the first-login exception, since it currently says both fields are enforced.

The second problem is in savePassword and the similar request method below it. Each subscribe passes only an onNext handler. The comment even admits that an emitted error reaches no handler, so loadingEvent stays true and nothing tells the user what happened. I will add an error consumer to both subscriptions. It shows SERVERLIST_Modify_DEVICE_INFO_FAILED, the same toast as the non-success response path, and sets loadingEvent to false. Reusing that string keeps the feedback consistent with the existing failure case. The method comment needs updating to match.

UserPasswordViewModel has the same gap, and its subscription should likewise dismiss loading and emit a "saveFailed" view event on error. Tests should cover these cases. On a HomeSafeView build with isFirstLogin true, a short original password passes while a 5-character new password is still rejected. With isFirstLogin false, a 5-character original is rejected. In both save paths, a stream error turns loadingEvent off and shows the failure toast.